The long-press handler for the card manager list uses placeholder names such as paramInt, paramView and paramTreateCardManagerActivity, so it is hard to read and review. It should use meaningful names like the other card-screen listeners, and its behaviour must stay exactly the same.

The long-click listener keeps a reference to its TreateCardManagerActivity. When the activity's from field equals 0, it stores the pressed index in unbindPosition and calls showUnbindDialog with the adapter item at that index. It always returns false. All of its parameters and its constructor argument have placeholder names, which hide that the int is the list position. The sibling click listener, the unbind dialog listener and the bind and dialog-fragment listeners are getting the same renaming. I want this one to follow the standard parent, view, position, id signature so all of them read consistently.

This is a rename only. The constructor parameter becomes activity, which now shadows the field, so the assignment has to use this.activity. The from == 0 check, the order of setting unbindPosition before the dialog opens, and the false return all stay as they are. No new test is needed. The existing behaviour still needs covering: on a long press with from == 0, unbindPosition should equal the pressed index and the dialog should get that item.